The master agent refuses to start when the configured SNMP engine ID is shorter than 5 or longer than 32 octets. It logs "SNMP engine ID … not valid." and returns. The agent should no longer reject an engine ID because of its length. A startup test should instead show that an engine ID that is not hex still stops the agent before its RMI server comes up.

When the configuration sets an engine ID, MasterAgent copies it into localEngineID. It then compares the length against MPv3.MINLEN_ENGINE_ID and MPv3.MAXLEN_ENGINE_ID, logs an error and returns false if the length falls outside that range. I am dropping that comparison and the error it logs. The MPv3 import then becomes unused and goes too. Other handling of a too-short or too-long ID, for example in the SNMP stack, still needs a look. With the check gone, a three-octet value such as "80:00:01" no longer fails startup, so badEngineIdIsRefused cannot keep that input or its log assertion.

The remaining failure case is a value that does not parse as hex. The test calls main through startWith with "80:00:zz:01:02" and expects a NumberFormatException to come out of main, so parsing probably throws before anything starts. Because the exception skips the rest of startWith, I will move the socket probe on RMI_PORT into its own assertNoRmiServer helper. The catch block calls it, and startWith keeps calling it on the normal path. The test should pin two things: the exception reaches the caller, and nothing listens on the RMI port. The class comment changes from a bad engine ID to a non-hex one.